On the fund ranking screen, the four ranking tabs can stop responding after the activity is recreated, for example after rotation or process restore. The activity's own references to each tab's fragment should always point to the fragments actually on screen, so that updates reach what the user sees.

The pager adapter in FundRankingActivity builds each page in getItem by calling setTabSelection(position), which probably creates a FundRankingFragment and stores it in firstFragment, secondFragment, thirdFragment or fourthFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments and skips getItem, so those fields stay null or point to fragments that were never attached. Any later call the activity makes through them then misses the visible fragments.

Rather than changing setTabSelection or looking fragments up by their internal tag, I override instantiateItem. I call super and assign its result to the field for that position. This covers both the freshly created and the restored case with one path. The cast to FundRankingFragment assumes all four pages use that class, which I should confirm in setTabSelection. Positions beyond 3 assign nothing. A test should rotate the screen and check that every field refers to the attached fragment.